Several names in the list and history code say something different from what the code does. This makes it easy to misread when editing. The adapter's refresh method says "visits" but takes a list of Store objects. A local variable called "scheme" actually holds the whole lowercased URL. A boolean flag in the database helper is named "update" but is true on the insert path. Rename these so each name matches its behaviour, with no change in what the app does.

In HistoryActivity, the click handler lowercases the full URI string and checks whether it starts with "http://" or "https://". The local that holds this string is called `scheme`, but it is the whole URL, not the scheme, so I'll call it `lowerCaseUrl`. The adapter method `updateVisits` takes a `List<Store>` and swaps the reference before calling `notifyDataSetChanged`, so `updateStores` describes it better.

In `getValsForStore`, the boolean decides whether `DATE_CR_COL` gets written. The doc comment says the update path passes false, which means the flag is really "insert", so I'll rename it to match. A rename is lower risk than flipping the flag's meaning, which would mean touching every caller. Every call to `updateVisits` has to change: both calls in `refreshList` here and the one in FavoritesActivity. Any other callers still need a search. Behaviour should stay the same, so a test only needs to confirm that the lists still refresh and that an overwrite keeps the first creation date.